The adapter methods in the loyalty sign-up discount list use a bare `i` as their parameter name. The same happens in other adapters and listeners across the register screens. This makes the callbacks harder to read. The parameters should have descriptive names that match the Android framework's naming, and behaviour should stay exactly the same.

In the discount adapter inside DisplayLoyaltySignUpFragment, getItem, getItemId and getView all take an int named `i`. getItem returns mAvailableDiscounts.get(i). getItemId returns i, because the items have no stable id. getView casts getItem(i) to DBDiscount. Nothing here is broken. The single-letter name just hides that the value is a list position, and it reads differently from the framework's own `position`. I'll rename the parameter to `position` in all three methods and update the uses inside them: the list lookup, the returned id, and the getItem call in getView. The existing comments can stay as they are.

This is a local rename of parameters, so signatures and overrides are unaffected and no behaviour changes. Callers are untouched because Java parameter names are not part of the call contract. I'm doing the same cleanup elsewhere for consistency. That covers getItemId in ShoppingCartFragment and the `id` parameter of onItemClick in RefundFragment. In RestaurantFragment it covers the `dialog`/`which` parameters of onClick and a clearer lambda name, `syncedCustomer`. No new test is needed. The existing adapter behaviour should simply keep compiling and passing.